The OTP screen binding for the demand documents fragment no longer lines up with the rest of the project. It reaches its included generate-bilti layout under a name the layout does not bind it as, and it looks up its variable and field ids through a separate id holder. The other bindings now read ids from the consigner module's generated BR class. The screen should compile and behave as before: the four OTP digits, the description, the footer that hides, and the included section staying in step. Until then the module cannot build.

This binding shows a four-digit OTP, one character per view, plus a description and a footer that hides when there are no OTP details. It also holds an included fragment_genrate_bilti layout. Every piece of plumbing for that include goes through a field called resendSection: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. Variable and field ids come from ids.BindingIds. It uses otpDetails in setVariable and in notifyPropertyChanged, and all in onStickyReferralChanged.

The sibling bindings are moving off their own id holders, ids.BindingIds and bindingids.BindingIds, onto com.tortetec.consigner.BR. They are also renaming their include references to match their layouts: toolbarLayout becomes layoutContinue, and host becomes toolbar. The included layout here is probably exposed on the OtpDetailsBinding base under the name includeGenerateBilti, not resendSection, so every reference here fails to resolve. I still need to check that the base class declares that field with a type that supports invalidateAll, hasPendingBindings and setLifecycleOwner.

I could keep a resendSection alias field, or leave a small BindingIds shim that forwards to BR. I won't do either. An alias means two names for one contained binding, and it would be easy for only one of them to get registered with setContainedBinding. A shim keeps a second id table that can drift from the one the data binding runtime actually dispatches on. notifyPropertyChanged and setVariable only work if the ids match what callers pass. So I'll rename the include reference in all five places and use the fully qualified com.tortetec.consigner.BR ids inline. The surrounding code already fully qualifies its types, so that fits. I'll also update the class Javadoc and the dirty-flag comment so they name includeGenerateBilti.

Edge cases. onStickyReferralChanged compares against an all id. The address-type binding uses BR._all, so I need to confirm which spelling BR actually generates. If only _all exists, BR.all will not compile. The dirty-bit layout stays the same: 0x1 for the include, 0x2 for otpDetails, 0x4 for rebind everything, and 0x8 and 0x10 only on the local copy. The comment says no mask in executeBindings contains 0x1, so an include change only keeps hasPendingBindings true. The rename doesn't affect that. In setVariable, any id other than otpDetails still returns false and stores nothing. That must keep working once the comparison uses BR.otpDetails.

Other places need the same sweep. Any layout XML or fragment code that reaches the include as resendSection on this binding has to be updated. So does any remaining import of ids.BindingIds across the module, along with R.ViewIds references like the one just fixed in the demand activity binding. Once nothing refers to the old id holders, they can probably be removed, but that needs a project-wide search first.

A test should pin down several things. setVariable with BR.otpDetails returns true, stores the details and marks the binding pending. Any other id returns false. After executePendingBindings, the four digit views and tvDetail show the characters and the description. invalidateAll, setLifecycleOwner and a pending state on the included binding all reach this binding: hasPendingBindings is true when only the include has work, and it is cleared after a pass. The footer visibility should also be checked with null and non-null details.